The OkHttp-based Lottie fetcher and its fetch-result classes implement interfaces with unclear names (e_2, c_2) and methods called a, b, e, f. This makes the code hard to read and maintain. They should implement Lottie's public network fetcher and fetch-result types directly, with their readable method names.

Right now OkHttpLottieFetcher implements e_2 and overrides a(url) to return a c_2. The two result classes implement c_2 through b(), f(), a() and e(). From their bodies these are clearly the success flag, the body stream, the error text and the content type. The names are unclear, so nobody reading the fetcher can tell what contract it fulfils. The types map onto Lottie's LottieNetworkFetcher and LottieFetchResult, so I'll import those and rename the overrides to fetchSync, isSuccessful, bodyByteStream, error and contentType.

I'm not adding an adapter layer over the old names, because that would keep the unclear identifiers alive. The behaviour stays the same. Malformed URLs still produce EmptyFetchResult, and OkHttpFetchResult still executes the call once in init. The comment that tells callers to check b() has to change to refer to isSuccessful(). I still need to check wherever the fetcher is registered with Lottie's config and any other callers of the old names. A test should confirm that fetchSync on an invalid URL returns an unsuccessful result with an empty stream and does not throw.